In the memory lesson, one question lists the same picture twice, so a child sees two identical cards that are not meant to be a pair and the round gets confusing. Every question should show each picture only once, and a test should keep it that way.

Each memory question holds its pictures in an m_thumbIds array inside the per-level m_questionShapes table of CMemoryLesson. In one of these arrays, the block ending with mm_mu14 and mm_mu15 uses mm_mu12. That picture probably already appears earlier in the same question, which gives a duplicate card. The fix is to swap that entry for mm_mu2. I should check that mm_mu2 is not also already in that array. Otherwise I would only move the duplicate to another picture.

Fixing one array by hand does not stop the next slip, so I also want a test that scans every question. The tables are private, so the test reads m_questionShapes through ReflectionHelpers. It skips null slots, because levels may not be fully filled. For each question it checks that the number of pictures equals the size of a HashSet built from them. That pins down "no picture twice" for every level without hard-coding any drawable IDs.